In DeleteLocationCommand the local variables for the delete request use constant-style names (REQUEST, RESPONSE) and the JsonObject is called "parser". That misleads readers about what these values are. The names should follow ordinary local-variable conventions and describe their contents. Behaviour must not change.

Inside the try block, the command builds a form body from AppData.filterName and AppData.currentPlace.recordId. It posts that body to the delete_location endpoint through HttpHelper.post and wraps the reply in a JsonObject to read the integer "r". A non-zero "r" sets PollingTask.reloadRequested. The locals are final Strings named in upper case, which reads like class constants even though they are per-call values. The JSON object is named "parser" although it is the parsed result, not a parser. I am renaming them to request, response and json and changing nothing else.

The URL, the body format, the "r" key and the check r != 0 all stay exactly as they are. The names are local to this block, so the rename touches no callers. I should still grep the remaining code in this method and in similar command classes for the old names, in case they should match. Since only names change, no new test is needed. The existing delete flow should behave the same, with a non-zero "r" still requesting a reload.